The session-changed dialog's top-bar action receives its dismiss callback in a form the notice content no longer accepts, since that content now takes the app's own callback type. Tapping the action should still close the dialog exactly as before.

In the session-changed dialog, the top bar is built from a title block and an action block, and both get the same isBibleApiLink flag. The action block is an OrderNoticeContent of kind 5 that receives onDismiss and redaction. Elsewhere, OrderNoticeContent is now given an h6.a_2 callback, as in OrderListContent. Here, though, onDismiss is still handed over as it arrives, which is probably a plain Function0, so it no longer fits that parameter.

One option is a bare cast to h6.a_2, the way OrderListContent casts onAction. That would fail at runtime if the value is really a plain Function0. Instead I wrap it with h6.a_2.of(onDismiss), the same adapter NoteSaveAction uses for its own onDismiss. Nothing else in this block changes: redaction, kind 5, the title block and the TopAppBarLayout.show arguments stay as they are. A test should tap the action and check that onDismiss runs exactly once and the dialog closes. Whether onDismiss can ever be null here still needs a look.